Many tests carry their own copy of the same "sleep, idle the main looper, repeat until a condition holds or time runs out" loop. The copies differ in ordering and in how the limit is expressed. I want one shared wait in every test, each keeping its current time budget.

In this test, `idleUntil` loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `done` is true. That gives roughly a six-second budget, but it is expressed as an iteration count, so the real wall time grows with whatever each idle runs. Other tests repeat the pattern: some count iterations (500, 250), some use a `System.currentTimeMillis()` deadline, some idle before sleeping and some after. It is easy for these to drift apart.

I'll have the local `idleUntil` delegate to the shared `Screens.idleUntil(done, 6)`. The seconds argument is the iteration count times 20 ms, so the budget stays the same, and `awaitStartedScreen` and the other callers keep their signatures. The `Looper` import can go. The static `shadowOf` import probably stays, because it is likely used elsewhere in this file, but that needs a check. The existing tests should still pass unchanged, which confirms the budgets and conditions behave the same as before.